The message view model builds its two network calls, paging push messages and updating a message's push status, with reactive types and operators whose names are unclear single letters, such as `d_2`, `g_2`, `f_2.u`, `.m`, `.I`, `.w` and `.b`. Nobody can tell from reading it what each step does. The rest of the view-model layer is being moved to the standard RxJava 2 names, and this class needs to match so it keeps compiling against the shared base class. Behaviour should stay exactly as it is today. That includes which response codes get through, which threads do the work, and how failures reach observers.

Both request methods in MessageViewModel, the paged message fetch and updateStatus, follow the same shape. The retrofit call's result goes through a mapper that reads the ResponseBody once as a string, logs it and parses it with Gson. The mapper wraps the bean in a single-item source only when the bean is non-null and its code equals "0". Every other case ends at return null. After that come a subscribe-on step, an observe-on step, and an observer whose onError, per its comments, posts null as the failure signal. The odd names make this hard to see. From the call order I read `.m` as flatMap, `f_2.u` as just, `.I` as subscribeOn with an io scheduler, `.w` as observeOn with the main-thread scheduler, and `.b` as subscribe with an Observer. `b` is the disposable type.

The direct reason to touch this file is that BaseViewModel is moving to io.reactivex types. Its CompositeDisposable, its addSubscribe(Disposable) and its LifecycleProvider all change, and FriendsViewModel and WXEntryActivity are getting the same treatment. If this class keeps the unclear types, it ends up inconsistent with the layer it extends. I plan a strict one-for-one rename rather than a restructuring. The Function-to-ObservableSource mapper stays a flatMap returning Observable.just. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes Observer<PushMsgBean> and Observer<BaseBean>, with onSubscribe taking a Disposable.

There are cleaner options the code invites. A map with an error for non-"0" codes would work, and so would routing the subscription through addSubscribe so onCleared disposes it. I'm leaving both out of this step. Either one changes observable behaviour for LiveData observers or changes lifetimes. Mixing that into a rename would make it impossible to check that nothing else moved. The empty onSubscribe stays empty, so these subscriptions are still not registered with the composite disposable.

On edge cases, the null return from the mapper matters most. In RxJava 2 a flatMap mapper that returns null makes the operator signal a NullPointerException to onError. So non-"0" codes, Gson returning null and IOException from string() all still end in onError, and onError still posts null. That matches what the comments describe, and the rename doesn't alter it. The body is still read exactly once, inside the mapper, on the io thread.

Beyond the imports, type names and operator calls, nothing else in this file needs to change. I still need to confirm that HttpClient's retrofit interface now declares pageMsg and updateStatus as returning Observable<ResponseBody> from io.reactivex. It probably does, given the other files already take ResponseBody into their mappers. I also need to confirm that the rxandroid and rxjava2 artifacts are on the module's dependency list. Schedulers is written fully qualified here. That compiles fine, but I could import it the way BaseViewModel does.

A test should pin down the contract the observers rely on. With a stubbed retrofit returning a body whose code is "0", the LiveData should receive the parsed bean. With any other code, with malformed JSON, or with a body that throws on read, the LiveData should receive null. It should also check that emission happens on the main-thread scheduler, using trampoline scheduler overrides in the test.